HouseAdManager exposes its analytics and content fields as plain Object, so every caller that logs an event has to cast analytics to FirebaseAnalytics first. The fields should carry their real types, so that callers such as HouseAdView can log impressions without casts and mistakes surface at compile time.

Right now HouseAdView records its first impression by casting manager.analytics to FirebaseAnalytics and then reading its measurement field a. The cast exists only because HouseAdManager declares analytics as Object, even though its constructor always assigns FirebaseAnalytics.getInstance(context). I am going to declare the field as FirebaseAnalytics, and content as SkyBackground, in HouseAdManager. With that done, the cast in HouseAdView is no longer needed, and neither is its FirebaseAnalytics import. Runtime behaviour stays the same: the same j0_2 gets the same e0_2 "house_ad_impression" event, and the ad_name bundle is untouched.

I could keep the Object field and hide the cast inside a helper, but a typed field is simpler, and the compiler then checks every use. SmartAdActivity casts in the same way, both for analytics and for consentInformation, so I will clean that up too and probably look at other readers of content. A test should check that exactly one impression with the resolved ad_name is still logged.